In the upload video worker, the property that holds the session store is named `config`. That name misleads readers into thinking it holds configuration when it is really where the local session comes from. It should be renamed to say what it holds, with behaviour left exactly as it is.

UploadVideoWorker assigns SessionStore to a private property called `config`. In the work method it calls `config.getSession()` to get the LocalSession and then looks up the remote Session through coreSdk.httpErrorsComponent. The neighbouring properties are named for their role, such as screenStatusTracker, uploadTracker and uploadCanceller, so `config` stands out. It hides the fact that this object is the session source. I'll rename it to sessionStore, which matches the type it points at and reads clearly next to the getSession call.

This is a rename of a private property only. Nothing outside the class can see it, so no other file needs to change. Within the class I need to update every use. The getSession call is the one I know of, but I should search the rest of the class for other `config.` references before I finish. The worker's behaviour stays the same, so the existing worker tests should still pass unchanged. No new test is needed beyond the build compiling.